Several Hilt-injected activity bases, including the HomeActivity one, refer to Hilt's internal types and methods by short, unclear names: `managers.a`, `managers.g`, `internal.b`, `internal.c`, `internal.e.a`, `lifecycle.a.a`, and one-letter methods like `b()`, `c(...)` and `a()`. These names probably do not match the Hilt library the project builds against. They also make the injection and ViewModel wiring hard to read and review. Every such reference should point to Hilt's real, descriptively named API, and injection, ViewModel factory and cleanup behaviour should stay exactly as it is.

Today `InjectableHomeActivity` does the usual Hilt activity wiring by hand. Its constructor registers a listener so that injection runs once a context is available. `initViewModelManager` checks whether the application is of type `dagger.hilt.internal.b`. If it is, the method takes a holder from `componentManager().b()` and, when `b()` on that holder is true, passes `getDefaultViewModelCreationExtras()` into `c(...)`. `componentManager()` builds a `managers.a` lazily using double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` wraps the superclass factory through `lifecycle.a.a`. Injection casts the instance with `internal.e.a(this)` and calls `injectHomeActivity`. `onDestroy` calls `a()` on the holder only if it is non-null.

None of these names say what they are, and they probably do not resolve against the Hilt artifacts the project depends on. Each one corresponds to a real Hilt API:
- the holder type is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`
- the manager is `ActivityComponentManager`, and it exposes `getSavedStateHandleHolder`
- the application check is against `GeneratedComponentManager`
- the implemented interface is `GeneratedComponentManagerHolder`
- the cast helper is `UnsafeCasts.unsafeCast`
- the factory wrapper is `DefaultViewModelFactories.getActivityFactory`

I considered two other routes. One is to replace these hand-written bases with annotation-driven generation. The other is to add local aliases that keep the short names. Both are bigger or less honest than needed. Regeneration would change class hierarchies and the constructor-time listener registration, which the rest of the app may rely on. Aliases would keep the unreadable names alive. A one-to-one rename of each reference keeps every control path identical, including:
- the double-checked locking
- the `injected` guard
- the `isInvalid` check before `setExtras`
- the null check in `onDestroy`

Edge cases stay as they are. If the application is not a `GeneratedComponentManager`, the holder stays null, and `onDestroy` already tolerates that. The unchecked cast to `HomeActivity` still throws if a subclass is something else, which matches the existing comment. `createComponentManager` remains overridable and just returns the renamed manager type.

The same renaming has to happen in the sibling bases. `HiltComponentActivity` has the same fields, factory wrapper and holder calls. `DorroVikInjectableActivity` uses `internal.c` and `internal.e.a` in its attach callback. I also need to search the project for any remaining references to the one-letter Hilt names, whether fully qualified or imported, so none are missed.

A test should first confirm that the project compiles against the real Hilt API. Beyond that, an instrumentation test on HomeActivity should check three things:
- injection runs exactly once across repeated context-available callbacks
- the default ViewModel factory is the Hilt-wrapped one
- destroying the activity clears the saved-state holder

A second case should run the activity under an application that is not Hilt-generated. It should confirm that the holder stays null and that `onDestroy` does not crash.